The detail and comment screens (dynamic detail, dynamic comments, topic detail, topic comments, topic correction) tag each network call with an identifier such as DETAIL_REQUEST, PRAISE_REQUEST or REPORT_REQUEST, but that identifier is handed to the request builder as a timeout. So the result handlers probably cannot tell which call finished, and each call's timeout becomes whatever number the identifier happens to be. Each call should carry its identifier as its request code so that praise, favourite, report, comment and detail responses reach the right handling. Timeouts should stay at the request layer's normal value.

In this presenter every call (the reply list, praise, favourite, activity info, comment submit and report) is built with request(getNavigator().something(params)) and then given .setTimeout(SOME_REQUEST). Those constants are clearly meant to name the request, not to measure time. Each presenter passes itself to .request(this), so it is probably the callback that switches on a request code to decide what to do. With the identifier going into the timeout slot, the request code is likely left at its default. The timeout is also likely set to a small integer instead of a real duration, which would make calls time out too early or behave strangely. The same mistake is repeated in TopicCommentPresenter, DynamicCommentPresenter, TopicDetailPresenter and TopicCorrectionPresenter, so this is one misused method rather than a local slip.

The fix is to call setRequestCode with the same constant at every one of these sites. I still need to check that the builder has such a setter and that the callback really reads that value. I don't want to reinterpret the constants as durations or add a separate dispatch mechanism. The constants already exist and are already passed at the right places; only the target of the value is wrong. Everything else in each chain stays as it is: the setShowLoading conditions (pageNum <= 1 here, pageNum < 2 in two of the others), setShowEmptyHint(false) and setShowErrorMessage(false). The comment in TopicCorrectionPresenter about showing the loading indicator also stays.

A test should run each presenter action against a fake navigator and check two things. The request object should carry the matching request code, for example PRAISE_REQUEST for praise and REPORT_REQUEST for report. Its timeout should be the default, not that constant. The callback should also route each response to the right view method.